In PassportClient, the token parameter of uploadForbiddenRule and stopForbiddenRule is named aaaToken. The name is unclear and says nothing about what the token is. The parameter should carry a descriptive name so callers and maintainers can tell what kind of token these methods expect.

Both uploadForbiddenRule and stopForbiddenRule take a rule object plus a String named aaaToken. They pass both straight through to the matching methods on passportApi. The name aaaToken is opaque: nothing in these methods explains what "aaa" means, and a reader has to guess that it is the access token for the passport API. I want to rename the parameter to accessToken in both methods so the client reads clearly.

This is purely a rename of a method parameter. It changes neither the signatures callers compile against nor the values forwarded to passportApi, so no call sites need to change. I'm leaving the passportApi interface's own parameter names alone here; they probably deserve the same treatment and still need a look. Behavior is identical, so no new test is required. Any existing tests for these two methods should keep passing unchanged, and that confirms the token is still forwarded as before.